The portrait group chat screen has a few problems. When the online member list finishes loading, the member count and the "expanded" arrow appear, but the list itself stays hidden. The red-envelope countdown listener is never released when the screen closes, so each visit leaves one behind, still tied to that screen's views. Tapping the group name at the top does nothing; it should open the group settings screen. The screen also has to compile against the reworked chat manager, countdown utility and member-loading callback.

When the member model calls `updateData` with a non-empty list, the screen sets the toggle icon to `a_sdk_icon_nim_expaned`, shows `outGroupMemberLL`, stores the list and notifies the adapter. Before storing the list and notifying the adapter, it sets `recyclerView` to `View.GONE`. So the icon says the list is expanded while the list is hidden, and the rows the user just received never appear unless they toggle it twice. The toggle's click branch shows the list alongside that same icon, so `View.VISIBLE` is clearly what `updateData` should set. An empty list is still ignored on purpose: the old data stays in the adapter and the visibility is not touched.

The countdown problem comes from how `initObserver` registers its listener. It passes `countDownTime()` directly to `redEnvelopeCardLiveData.observeForever`. That builds a new `Observer` on every call and keeps no reference to it, so `onDestroy` has nothing to hand to `removeObserver`. The LiveData sits on a singleton, so it keeps every registered observer alive. Each observer captures views such as `contentTv` and can still call `startDataOfTimeOrClose` after its activity is gone. Two other observers in this screen, `redEnvelopeStatusObserver` and `redEnvelopeTopObserver`, already use the right pattern: they are held in fields so the same instance can be removed later. I'll do the same for the countdown observer and remove it in `onDestroy` next to the others. Building it as a property initializer means `countDownTime()` runs at construction, before `setContentView`. I need to check that it only builds a lambda and does not touch any views while doing so.

For the title, I'll register `title` with the existing click listener in `initView`, beside `back` and `jumpSetting`. Then I'll add a branch in `onClick` that matches `getViewId("a_sdk_chat_room_title")` and starts `NimGroupSettingActivity`. I still need to confirm that this id name matches the title view in the layout. Otherwise the branch never fires and nothing reports an error. One edge case: `initView` runs before the early return taken when there is no current team or the user is not in it. That means the title stays tappable in that state too. The settings screen probably has to cope with having no current group, and that needs a look.

The remaining edits follow the APIs this screen depends on. `NimManager.INSTANCE` now exposes `currentTid`, `currentAccount`, `currentGroupDetailBean` and `currentGroupName` as properties, so every getter call switches to property access. The null and empty checks on `currentTid` stay as they are. `CountDownTimeUtil` is now reached through `getInstance()`. `NimMembersCallback.updateData` now takes a read-only `List`, so the override has to match it. The adapter field is a mutable list, so I'll copy the incoming list with `toMutableList()` rather than cast it. That also keeps the screen from sharing a list the model might still change.

I'm not changing anything else here. The red-envelope request, the download dialog and the reporting calls keep their current arguments; only the way the group name and team id are read changes.

Tests should check four things. After a non-empty member update, the recycler view is visible and the adapter holds the delivered rows. An empty update leaves both the earlier data and the visibility unchanged. After the activity is destroyed, `redEnvelopeCardLiveData` no longer has this activity's observer, and opening and closing the screen several times does not increase the observer count. Tapping the title starts an intent for the group settings activity.